The camera screen that lays a live preview into a photo frame works, but its code is hard to follow and maintain. Names such as lenghtyTask, points, bmp1/bmp2, margin1/margin2 and mDummy say nothing about what they hold. Camera ids are compared against bare 0 and 1. Assignments are made twice in a row, and there are pointless casts, boxed floats and verbose if/else blocks. I want this activity tidied into readable, self-describing code with no change in behaviour, so the next person touching frame placement or preview rotation can reason about it safely.

This activity opens the camera, decodes each preview frame from YUV into an int buffer, rotates the resulting bitmap based on the camera id, device orientation and screenMode, and crops it into the hole of a decorative frame. The logic works, but much of it is hard to read. The method that places the preview into the frame hole is called lenghtyTask, which is misspelled and describes nothing. The rect it produces is a field named points. The hole dimensions are margin1 and margin2. getArrayForLayout fills an array called mDummy. When saving, the two scaled bitmaps are bmp1 and bmp2, even though one is the frame and the other is the preview.

My plan is a behaviour-preserving cleanup, mostly renames. The method becomes placePreviewInFrame, points becomes previewRect, margin1 and margin2 become holeWidth and holeHeight, mDummy becomes slots, bmp1 and bmp2 become frameBitmap and previewBitmap, and btmp in onPostExecute becomes frameBitmap. I also keep the comment in doInBackground that names the method in step with the rename. The camera-id comparisons against 0 and 1 become Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, whose values are 0 and 1, so the branches behave exactly as before. The code still treats the id as the facing, and I leave that assumption as it is. Fully qualified android.hardware.Camera references shorten to Camera. That needs the import to resolve to the hardware Camera and not some other Camera class, and I have to check the import block before I rely on it.

There is also dead code to remove. pixels = null right before reallocating does nothing useful, and the same goes for prevData = null before assigning data. onConfigurationChanged sets mRotation to newConfig.orientation and then immediately overwrites it with the display rotation, so only the second assignment matters. The msg.arg1 local in handleMessage is used only for the switch. The if/else on scaled collapses to opts.inScaled = scaled. In setSizeForPreview the trailing "* 1f" multipliers are redundant once one operand is already float, and the same holds for the (float) cast on getBaseWidth once the numerator is cast. I need to keep exactly one float operand in each division. width * 1f / height stays float, whereas width / height would silently become integer division and change the aspect ratio. The log string "+ +noOfPhoto" loses its stray unary plus, and the output text is unchanged.

The boxed Float rotationValue becomes a primitive float. postRotate takes a float, so unboxing disappears and nothing else changes. mOriginal.isRecycled() == false becomes a negation, and localMatrix becomes matrix.

I am deliberately not restructuring the long if/else chain over orientation and screenMode, even though several branches assign the same value and 360 and 0 are equivalent rotations. Collapsing it would make the change harder to verify, and it would mix refactoring with behaviour risk. The odd divisors (1.9 and 2.0 in portrait, 1.8 in landscape) and the use of xScale for the Y axis stay as they are. previewRect keeps its existing null handling. If drawView or dest is null, the previous rect is reused, or the method returns false when there is none. lenghtyTask is private and called only from the handler, so the rename should be local. I still need to search the project for any other references to the renamed members.

A test should pin down behaviour equivalence. With a fixed FrameInfo (base width 720, dest width 1080, a hole centred at 200,300), previewRect should be the same before and after the change, offset by dest's origin. The rotation chosen for each combination of camera facing, orientation and screenMode should match the prior table. setSizeForPreview should produce the same margins for a non-square preview, which confirms the float division is preserved.